The phone registration screen still refers to the old Environment2 type when it opens legal pages, while the rest of the auth code is standardising on the Environment type in com.yandex.pass.account. It should use that shared environment type so the code stays consistent and builds against it.

Right now PhoneRegistrationFragment imports com.yandex.pass.account.Environment2 and, in openLegalPage, passes Environment2.DEFAULT as the first argument to WebViewActivity.createIntent, along with the context, the track's theme, the VIEW_LEGAL case and a SimpleWebCase built from the url. Elsewhere Environment2 is imported from several different packages (internal, auth, core, app), and the matching changes move them all to com.yandex.pass.account.Environment. Once createIntent probably expects that type, this fragment has to follow or it drifts out of line.

The fix is narrow: swap the import and use Environment.DEFAULT. I'm keeping the rest of the call as it is instead of adding an environment-mapping helper, because the other call sites are doing the same direct swap. I still need to check that Environment has a DEFAULT constant at the same environment, so legal pages open against the same backend as before. A test should confirm the legal-page intent carries Environment.DEFAULT and that the VIEW_LEGAL case and url are unchanged.